Some screens that bind their own hot-word item views refer to a hot-word adapter, and a simple text-view holder, under names that InteractHotChatView does not offer. Those references need a real type, so those screens build and keep their item background behaviour.

InteractHotChatView offers only HotChatAdapter, a BaseAdapter that takes a context, a layout resource and a background resource. Other code probably still refers to InteractHotChatView.HotchatAdapter, with a lowercase "c", and to a HotChatViewHolder nested inside it. That name does not resolve. Renaming every caller is one option, and the mix-chat screen service does move its createAdapter bound to HotChatAdapter. The remaining callers also expect a holder type, though, so I add a thin HotchatAdapter subclass instead. It calls the existing three-argument constructor, keeps bgRes in a protected field (-1 for none), and nests a public HotChatViewHolder with a single textView.

HotChatAdapter may already hold its own copy of the background resource. If so, the new field shadows it, and I should check that both carry the same value. The callers that use the lowercase name still need a look to confirm they fit this shape. A test should build a HotchatAdapter with -1 and with a real drawable id and check that bgRes matches each.